The scroll listener that drives the product tab strip, the slider and slot indicators, and the "load more" pagination calls methods on LinearLayoutManager and on the tab adapter whose short names are unclear and are probably not part of the public RecyclerView API. They should probably not be expected to compile or behave reliably. The listener needs to use the standard visible-position and refresh calls so that tab selection, indicator dots and end-of-list loading work as intended. The same kind of calls in related category screens need the same treatment.

MultiScrollListener switches on a type code and casts the target. In case 0 it waits for the idle scroll state, reads the first and last visible positions from the LinearLayoutManager, and returns if first > last. Otherwise it marks each visible position in turn, so the last one stays selected, refreshing tabAdapter after each one. Cases 5 and 7 read the first visible position from a nullable layout manager to style the slider and slot indicator dots. The two pagination branches load the next page only when the last visible position equals count - 1. All of these go through b1(), d1() and e(). Those names are unclear, and I can't rely on them being real members of LinearLayoutManager or RecyclerView.Adapter.

I'll map each call to its plain meaning. The first-visible reads become findFirstVisibleItemPosition. The last-visible reads become findLastVisibleItemPosition. The adapter refresh becomes notifyDataSetChanged. I'm choosing the plain visible variants, not the "completely visible" ones that ActionTask uses elsewhere. The pagination and tab logic are written around any visible item, and switching to completely visible would shift when the next page triggers. The nullable safe-call chains in cases 5 and 7 stay as they are. The lm != null guard before the count - 1 comparison also stays.

Other files have the same kind of calls: smoothScrollToPosition in place of o0, startShimmer and stopShimmer for shimmer views, and the same layout-manager and adapter calls. Those change together so the whole module builds against one API. A test should check three things. The last visible tab ends up selected after the list settles to idle. Scrolling so the final item is visible triggers exactly one next-page fetch, and not before. The indicator dot follows the first visible slider position.